The player lifecycle observer and the effect that creates it use field names that do not match what the values mean. The boolean called autoPlay does not control autoplay: it only decides whether two extra player calls run on resume, and the callers pass whether the stream is live. The flag called suppressFlag is really "a reload is pending". In the effect, the states passed to the observer carry reconnect-style names unrelated to their roles. Readers tracing the resume logic get misled. Names should describe the real meaning, with no change in behaviour.

Today PlayerLifecycleObserver has two constructors that differ only in argument order and set kind to 0 or 1. Both store an Activity, an ExoPlayer, a boolean autoPlay and three V.X_2 states: keepScreenOnState, suppressFlag and resumeAfterState. In onStateChanged, the resume path first checks suppressFlag. If it is true, resumeAfterState is set to false and the resume is dropped. Otherwise, if the player's N() is null, it clears resumeAfterState, calls q() and V() only when autoPlay is set, and calls l() either way. On the pause path, resumeAfterState becomes true only when suppressFlag is false, N() is null, K() is true and L() is not Player.STATE_ENDED. The short-circuit skips the cast and the player reads once suppressFlag is set. Kind 1 follows the same logic, except that one case both sets keepScreenOnState to true and attempts the resume.

The problem is naming, not logic. autoPlay suggests a play-when-ready setting, but the flag only gates q() and V() in the error-free resume branch. The value handed in is whether the content is live, so those two calls are probably live-specific, perhaps a jump back to the live position followed by a restart. I do not rely on that guess. suppressFlag reads like a generic mute, but the state behind it means a reload is pending, and that is why a queued resume is thrown away instead of kept. PlayerLifecycleEffect is worse. It holds pausedByLifecycle, reconnectAttempt and reconnectDelayMs and passes them positionally as keepScreenOnState, suppressFlag and resumeAfterState. So "paused by lifecycle" ends up as the keep-screen-on state, and the true pause-and-resume state is called a delay in milliseconds.

I will rename rather than restructure. In the observer, autoPlay becomes isLive and suppressFlag becomes reloadPending, in the fields, in both constructors and in the comments that refer to them. In the effect, the fields become lifecycleStarted, reloadPending, isLive and pausedByLifecycle, so that each name matches the observer slot it fills. Where the effect builds the observer, it then passes the values in the order lifecycleStarted, reloadPending, pausedByLifecycle. I could also merge the two near-identical constructors or replace kind with separate classes, but that would change how callers build the observer and would mix a behavioural refactor into what should be a pure clarity fix. Constructor parameter order stays exactly as it is.

The main risk is a positional mix-up. The effect's constructor keeps the same slots: the fifth argument used to be called pausedByLifecycle and is now lifecycleStarted. A rename done by name instead of by position could quietly swap states and break resume or keep-screen-on. I have to check that every value still lands in the same observer slot it did before. The default branch of the effect builds the kind 1 observer, and its call site still needs a look to confirm its arguments map the same way. Other callers of either constructor probably exist and should be checked as well, though only the names change.

The remaining work is limited to the effect's fields, its constructor, the local variables in both callback branches, and the comments in the observer that name the old flags. The uses of getValue and setValue, the order of the N(), K() and L() checks, and Boolean.TRUE and Boolean.FALSE stay as they are.

A test should show that behaviour is unchanged for both kinds. With reloadPending true, the resume event sets resumeAfterState to false and touches neither q(), V() nor l(). With it false and N() null, isLive true leads to q() and V(), while isLive false skips them, and l() runs in both cases. On pause, resumeAfterState becomes true only when reloadPending is false, N() is null, K() is true and L() is not STATE_ENDED. A check through PlayerLifecycleEffect should confirm that lifecycleStarted drives the keep-screen-on slot and pausedByLifecycle drives the resume slot.